The data binding implementation classes use raw integer ids (18 for the page variable, 23 for the view model) in setVariable and notifyPropertyChanged. They also use a redundant `null as Any?` cast in setTag calls. If the generated variable ids ever shift, these bindings quietly stop dispatching or notifying the right variable. The bindings should refer to their variables by name so they stay correct as layouts change.

Right now FragmentVipBindingImpl maps variableId 18 to setPage and 23 to setViewModel. Its setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the page and viewModel variables except the fact that they happen to match today. Adding or renaming a binding variable in the module can reorder the generated ids. setVariable would then fall through to `else -> return false`, and listeners would get notified for the wrong property, with no compile error. The fix is to use BR.page and BR.viewModel, which means importing the module's BR class next to R. The sibling bindings also need the change: open VIP, details, mine and search. Where a binding matches field id 0 in onFieldChange, that should become BR._all. While touching the init blocks, I'll drop the `as Any?` cast on setTag(null), since the call already takes a nullable argument.

The dirty-flag bits (1 and 2 here) are local bitmasks, not BR ids, so they stay as they are. A stale comment in the mine binding cites 18 and 23 and should go. A test should check two things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. Second, an unknown id returns false.